In the swiper controller's card-read response parsing, the two bytes read after the track 1 length are held in local variables named b2 and b3. These names hide what the bytes mean: they are the device's flags for whether track 2 and track 3 are present. The same parsing appears in two places. Please give the variables names that say what they hold, in both places, without changing any parsing behaviour, so the length logic is easier to follow and review.

Both parsing blocks read the KSN, then the track 2 data, then card1Lenth. After that they read two single bytes into b2 and b3. If b2 is positive, card2Lenth becomes 24. If b3 is positive, card3Lenth is computed from the track 2 data length minus 48, halved. Otherwise b3 is assigned straight to card3Lenth, so a negative byte gives a negative length. The names b2 and b3 say nothing about that role. The first block's comments already describe the first byte as the device marking track 2 as present, so track2Flag and track3Flag are the natural names.

This is a rename only. I keep every comparison, constant and assignment exactly as it is, including the odd pass-through of a zero or negative track 3 byte. I also update the comment in the first block that names b3 so it refers to track3Flag. Both blocks have to change together so they keep reading the same way. I leave other oddly named locals such as card1Lenth alone, because widening the rename would make the change harder to review. The new names must not clash with other locals in each scope; as far as I can tell they are unique in the blocks involved.

Since behaviour stays the same, a test should pin the existing results for both paths. A positive track 2 flag gives a track 2 length of 24. A positive track 3 flag gives (track2Data length − 48) / 2. A zero track 3 flag gives 0, and a negative one gives that same negative value.